When Main or Details resumes without a network connection, nothing happens. The resume check does no checking and never reports a result. The user should see the no-internet dialog whenever the screen comes back while offline, and it should close when they press its button.

Right now ClockViewModel.check takes a LifecycleOwner and an Observer<Boolean> and returns Unit. It never checks connectivity and never calls the observer, so the resume check that Main and Details run does nothing. The observers also ignore their value. So the problem is on both sides. check has to produce an answer, and ResultObserver has to act on a false one, skipping index 10, which is the stopwatch state. It also has to skip activities that are finishing.

I'll have check create a MutableLiveData, observe it with the given owner, and set its value from Utils.isNetworkAvailable(context). Going through LiveData instead of calling observer.onChanged directly means delivery waits until the owner is active, and it is tied to the owner's lifecycle. A new LiveData on every call keeps each resume independent.

A Robolectric test should null out the active network, set up MainActivity, and assert that the latest dialog is showing. Clicking btn_oke should dismiss it.